The label model classes call null checks and equality through an unclear helper, `t_2.h` and `t_2.c`, imported from `oi`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics with the same behaviour, matching the other model classes.

Today `Label`'s constructor guards `title` and `labelType` with `t_2.h(value, name)`. Its `equals` compares `title` and `labelType` with `t_2.c`, and the int fields with `!=`. From the call shapes, `h` is probably a parameter null check and `c` a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I keep the same argument strings so any exception message names the same parameter. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but staying with the Kotlin intrinsics keeps these classes in line with the rest of the model code.

The same swap has to happen in `LabelTypeMapper`, `LabelCategory`, `LabelWithImages` and `LabelCategoryWithImages`. In `AlbumData` and `CleanItem`, `k_2` also becomes `DefaultConstructorMarker`, and in `CleanItem` `qi.c_2.c` becomes `MathKt.roundToInt`. The project still needs a check for any remaining `oi.` imports. A test should pin down that a null `title` or `labelType` still throws, and that `equals` still covers all six fields.